The row filter interface in MyCSVParser has a meaningless method name, and the row-cleaning loop uses opaque variable names. Readers can't tell what the callback decides or what the loop builds. Rename them so the intent is obvious, keeping behavior unchanged.

The callback interface MyCSVParserCallback is documented as a filter called once per parsed row, where returning true keeps the row. Yet its single method is called myMethod and its parameter is ar. Inside the cleaning loop, each input row becomes i1 and each cell becomes j1. The loop drops leading empty fields only, because index_offset advances while every field so far has been empty. It then passes the cleaned row to the callback and adds it to csv_array2 when the callback returns true. None of the names say any of this. I'm renaming the method to keepRow, which matches the documented meaning. I'm also calling the parameter row, the built list fields and each cell field.

This is a rename only. The offset logic, the length check and the collection into csv_array2 stay exactly as they are. Because the method belongs to a public interface, every implementer has to follow. ImportStoryboard's verifyWordRowCallback overrides it and needs the new name. Other implementations probably exist and still need a search. Existing tests are enough: the same rows with leading empty fields should come out the same way.